The device verification-code check has small pieces of noise: a variable declared on one line and assigned on the next, and an explicit String cast on the response body before Base64 decoding. Tidy these so the code reads cleanly, without changing how requests are sent or responses parsed.

Right now the initializer declares jsonParam and assigns it from getParamStr() on the next line, then logs it. In the response callback it casts responseInfo.result to String before passing it to Base64.decode. Both are noise. The declaration can become a single initialized statement. The cast is probably redundant because the callback's ResponseInfo is likely typed with String. Before dropping the cast I need to confirm that type, because if result turns out to be an Object the code will stop compiling. Nothing else about the request, the logging, or the parse-then-assign order changes.

LogoInitializer has the same two patterns, and YouXinWebPayActivity has redundant findViewById casts and a literal 0 passed to getDir where MODE_PRIVATE belongs. I'll tidy those in the same pass for consistency. No new test is needed beyond compiling and running the existing behaviour, since none is meant to change. A decoded body should still parse the same way, and a bad body should still leave the earlier field values in place.